The bullet and area-damage code in the game canvas is hard to read and search because several method and variable names are misspelled. The methods that spawn hero bullets, spawn enemy bullets, advance bullets each frame and apply square area damage use "Buller", "Buttle" and "Aange" instead of "Bullet" and "Range". A local flag and a parameter carry the same typos. Anyone grepping for "bullet" or "range" misses these spots, and callers in the enemy and hero classes repeat the misspellings. The names should be spelled correctly everywhere they are declared and used. Game behaviour must stay exactly the same.

Today the game canvas has a public addHeroBuller that builds a Bullet and adds it to heroBulletVer. It has a public addEnemyButtle whose byte parameter is called buttleID, and which adds to enemyBulletVer and plays sound 3. A private bullerRun steps the bullets every frame, and a private hitAange(x, y, aange, power) damages every hittable enemy whose box overlaps a square of side aange centred on (x, y). Inside bullerRun a local boolean isaange marks that a bullet should explode as area damage. The comments around it also refer to "hitAange". None of these names matches the domain words used elsewhere in the class, such as Bullet, bulletID and heroBulletVer, and that mismatch is the whole problem. Nothing is functionally broken.

My plan is a pure rename. addHeroBuller becomes addHeroBullet, addEnemyButtle becomes addEnemyBullet (with its parameter renamed to bulletID), and bullerRun becomes bulletRun. hitAange becomes hitRange, with its size parameter renamed to range. The isaange flag becomes isRangeHit, because the flag means "apply range damage here" and a plain "range" would clash in meaning with the parameter. I will also fix the comments that name hitAange and describe the square of side aange, so the docs match the code. A thin deprecated alias for the old public names seems pointless. This is game code, not a library, and every caller lives in the same project, so I would rather update the call sites than keep misspellings alive.

The call sites in this file are the main loop that calls bulletRun, and two bomb paths that call hitRange with 250 and 30. After those come the landmine placement (bullet 7 at the hero position), the fort loop that fires bullet 0, the air-support drop that fires bullet 8 at random positions, and the area branch inside bulletRun. In that branch the square side is 250 for landmines, 150 for air support and 120 otherwise. Every literal and expression passed in stays identical; only the identifier changes.

Outside this file, the enemy class calls addEnemyButtle in its single, three-way and five-way spreads, for bullet types 5 and 6, and in one fallback five-way spread. The hero class calls addHeroBuller for WEAPONS_NONE, WEAPONS_PEN, the mirrored pair for WEAPONS_CRAYON and the three-way WEAPONS_PENCIL fan. All of those call sites have to switch to the new names in the same change or the build breaks. I should still grep the whole project for "Buller", "Buttle", "Aange" and "isaange", in case reflection, string lookups or other classes use them. bulletRun and hitRange are private, so only this class matters for them.

Edge cases are few because semantics do not move. One risk is shadowing: the new parameter name range must not collide with a field called range in this class or in GameInfo. If such a field exists, the local parameter would quietly shadow it inside hitRange, which is harmless only if the method never meant to read the field. Before settling on the name I need to check that. The other risk is missing a call in a part of the file I have not reread.

For verification, compilation is the main check, since any missed caller fails to resolve. Beyond that, a quick behavioural test should confirm that an area bullet still damages enemies inside the square and spares those outside it. At side 250 that reach is 125 px each way. The test should also confirm that enemy volleys still add the same number of bullets, for example five for the five-way spread.